The view-binding classes, starting with ActivitySearchBinding, are hard to read. Their parameters carry generic names such as layoutInflater, viewGroup and view. Their locals are named after their types, as in linearLayout, linearLayout2 and linearLayout3, and every findViewById result gets an explicit cast. As a result, when bind fails, nothing in the code quickly tells you which local belongs to which layout id. I want each local named after the view id it holds, and the parameters named for their role. Behaviour must stay exactly as it is, including the order of lookups, the exception reported for a missing view, and attach handling.

At the moment, ActivitySearchBinding.inflate(LayoutInflater) forwards to the three-argument overload with a null parent and false. That overload always inflates R.layout.activity_search with attachToRoot false. It adds the result to the parent by hand only when attachToParent is set, and then calls bind. bind checks five ids in a fixed order: flow_history, llSearch_delete, llSearch_history, llSearch_hot and rvSearch_hot. It stores the id it is currently checking in a local int. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. If any lookup returns null, control drops to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. Because each check sits inside the previous one, only the first missing view is ever reported.

The code works. The trouble is naming: linearLayout, linearLayout2 and linearLayout3 say nothing about which child they are. The only way to tell llSearch_delete from llSearch_hot is to match each local against the findViewById call above it, and the constructor call just lists them in order. I plan to rename every local after its id: flowHistory, llSearchDelete, llSearchHistory, llSearchHot and rvSearchHot. The parameters become inflater, parent and rootView, and the inflated view becomes root instead of inflate, which shares the method's name. The sibling bindings, including ActivityRouteFixBinding, ActivityRouteJourneyDetailsBinding and ActivitySearchResultBinding, get the same treatment so the whole family reads the same way.

I will also drop the explicit casts on findViewById, because its generic return type already infers the declared type. That leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The one cast I keep is (LinearLayout) on the root, since bind receives a plain View and the constructor needs a LinearLayout. That cast still runs only after all five children are found, so a missing child still produces the NullPointerException before any ClassCastException on the root. I am deliberately not flattening the nested ifs into early returns. The nesting is what guarantees lookup order and the single-report behaviour, and restructuring it is beyond a naming cleanup.

Edge cases stay as they are. Passing attachToParent true with a null parent still throws at parent.addView. The error message text and the way id is tracked do not change. Calling the one-argument inflate still yields an unattached root. Any callers that use these methods positionally are unaffected, because only parameter names change, not their types or order.

A test should inflate a layout that has all five children and check that each binding field refers to the view with the matching id; this would catch a mix-up between llSearchDelete, llSearchHistory and llSearchHot in the constructor arguments. It should also bind a root that lacks, say, llSearch_hot and assert that the NullPointerException names that id rather than a later one. A third check should confirm that attachToParent true adds the returned root to the parent.